Subscribing to a Mellevik plus package only ever works for oneself. Tapping a package on the subscribe screen goes straight to the PIN payment, or to PIN setup if no PIN is set. A member cannot buy a plus package for a friend, although the earn-crypto packages already offer that choice. The wanted outcome is that after picking a plus package, the member is asked whether it is for themselves or a friend, giving the friend's name and e-mail. The subscriber then pays, and the friend gets the subscription.

Today SelectEVRPlusPackage.choose reads the decrypted "sixPin" preference. It opens TransactionSetupActivity when the PIN is empty and PayEvrPlusActivity otherwise, and passes only "pkgProduct". No step asks whom the package is for, so "subscribeType", "name" and "email" never reach the payment.

PsigenChooseType already asks "self or friend" and collects the name and e-mail for the earn-crypto flow. I'll reuse it instead of building a second chooser. The picker then just opens PsigenChooseType with "pkgProduct". That screen treats the presence of that extra as the plus case. In that case it shows the Mellevik plus title and forwards all incoming extras along with its own. It sends them to PayEvrPlusActivity, or to TransactionSetupActivity while no transaction PIN is set. The PIN decision therefore moves out of this file, which drops its TextUtils and TransactionSetupActivity imports. I still need to check that TransPinSuccessActivity hands the forwarded extras on to PayEvrPlusActivity after PIN setup.

PayEvrPlusActivity must send "subscribe_friend_email" when "subscribeType" is "friend". Any refusal, including an e-mail no member uses, shows in the backend's words. The class comment here changes to say the package goes to the chooser.

Tests should pin down that tapping a package now lands on PsigenChooseType and that continuing as self reaches PayEvrPlusActivity with the PIN pad. They should also check that a friend subscription is paid by the subscriber and listed on the friend's tab once the friend signs in. That needs a sign-in helper that takes an e-mail and password.